The image watermark-removal screen relays its result screen's outcome using bare numeric result codes, such as 1. Readers have to remember what each number means. It should use the named Android result codes, consistent with the other editing and selector screens, without changing behaviour.

Right now ImageDelogoActivity.onActivityResult handles request 1003 from the result screen. On RESULT_OK it sets RESULT_OK and finishes. If the code equals the literal 1, it sets 1 and finishes. The class comment also describes the codes as "RESULT_OK / 1". That 1 is Activity.RESULT_FIRST_USER, the "open my files" signal that the completion screen sends. Callers such as the image selector pass it up unchanged, so that going home and opening the file list can be told apart further up. Leaving it as a magic number hides that contract.

I'm swapping the literal for RESULT_FIRST_USER, in both the comparison and the setResult call, and updating the comment to match. The value is identical, so nothing changes at runtime. Any other result code still leaves the screen open. I'm applying the same wording to the sibling screens that relay this pair, so they all read the same way. There is nothing new to test. An existing check should pass as before: a RESULT_FIRST_USER coming back from 1003 is forwarded unchanged and the activity finishes.